The countdown controller for the comfort start-off state of the control panel no longer builds against the classes it relies on. It reads the driver preferences, the Apollo switches and the comfort start-off info as Kotlin-style properties with `Long` driver ids. It also overrides `isConnected` from the state-controller interface as a property. None of this matches what those classes now expose. The controller should compile and keep its current behaviour: one entry per driver, a shown flag that survives data refreshes, and connected only for waiting type 1 with a countdown not yet shown.

Today `CountdownController` keeps a companion `onlineDataMap` keyed by `Long`, with `currentKey()` returning `DriverPreferences.instance.driverId`. It flips `isShown` on `ComfortStartOffInfo` as if it were a Kotlin `var`. It reads `ApolloSwitches.instance.comfortWaitingType` and declares `override val isConnected: Boolean` with a getter. Every one of these assumes a property-style, Kotlin-shaped API. The collaborators in use look Java-shaped instead. `DriverPreferences` and `ApolloSwitches` are reached through `getInstance()`. The driver id is a `String`. The info object exposes `isShown()` and `setShown(...)`. The switch is named `comfortWaitingTimeType`. `IStateController` declares `isConnected()` and `getState()` as functions. So the file fails to compile, and so do its siblings.

The fix is to adapt the call sites, not to reshape the collaborators to fit this one file. `StartOffController`, `IdleController`, `ConnectingController`, `MatchingController`, `OnlineController` and `StayingAreaStateController` all need the same adjustment. They override `isConnected()` or `getState()` as functions, or call `getInstance()` on their singletons. Going the other way would change the interface everyone implements. Some access stays as it is. `ControlPanelManager.instance` is still used as a property for `setState`, while its `orderData` and `title` become `getOrderData()` and `getTitle()` elsewhere. So I only switch the accessors that actually changed shape.

Changing the map key from `Long` to `String` is the one change with a semantic edge. `currentKey()`, `showOnlineInfo` and `startCountdown` all index the map by the driver id. They must agree on the type, or lookups silently miss. After the change they all use the same `String` from `DriverPreferences.getInstance().driverId`, so they agree. The per-driver rules stay exactly as they are:
- `getData` on a miss falls back to the saved `comfortStartOffData`, or a fresh `ComfortStartOffInfo`, and stores it via `updateData`.
- `updateData` copies the existing entry's shown flag onto the new info before replacing it, so a refresh does not replay a countdown.
- `clearRunning` clears the flag only if an entry exists.
- The timer's `onFinish` marks the entry shown before moving to `START_OFF`.

`isConnected()` keeps its logic. It returns false unless `getComfortWaitingType()` is 1. Otherwise it returns `hasCountdown() && !isShown()` on the current data. `getComfortWaitingType()` still passes through 1 or 2 and falls back otherwise; only the switch name it reads changes. The state-code value of 5 is untouched. The related `StayingAreaStateController` also stops calling `OrderSettingManager` and refreshes through `ControlPanelManager`; that belongs with the wider migration rather than this file.

Tests should pin the following:
- `isConnected()` is false for any waiting type other than 1.
- For type 1 it is true only while a countdown exists and the shown flag is unset.
- After `updateData` with fresh info for the same driver, the previous shown state is carried over.
- `clearRunning` makes a previously shown countdown count as connected again.
- Entries for two different driver id strings stay independent.
- Finishing the timer marks the entry shown and requests `START_OFF`.